The `round` parameter on the `ImageView.loadUrl` extension is misleading. It looks like it could mean rounded corners, but it actually requests circular cropping, while `radius` handles corners. Callers should be able to tell from the parameter name that it produces a circle.

Today `loadUrl` takes `round` and `radius`. When `radius` is 0, the flag is passed straight through to `ImageLoaderProxy.instant().loadImage`. Otherwise `loadCornerRoundImage` is called with the radius and the flag is ignored. Because both parameters talk about "round", a caller can easily pass `round = true` expecting rounded corners and get a circle instead. I'm renaming the parameter to `isCircle` and updating the explanatory comment to match. The alternative the code suggests is merging the two into one shape parameter, but that changes the call shape far more than a rename does.

Behaviour stays the same: a nonzero `radius` still wins and `isCircle` only matters when `radius` is 0. The defaults stay `false` and `0`. Any caller using the named argument `round =` will stop compiling, so I need to search the project for those call sites. Positional callers keep working. A test should pin down that `radius` 0 with `isCircle` true reaches `loadImage` with true, and that a nonzero radius goes to the corner path.